The comment-list screen decides whether a request succeeded by comparing the parsed error code to a bare literal 200. Other screens, such as the time-free list, should do the same check. Success should be judged against the one shared definition of success, not a hard-coded number repeated across activities.

In SelectAlllCommentActivity, the callback builds an AllCommendDefaultListInfoResponse and parses the body. It then runs the success branch only when getErrorCode() equals 200. That branch sets allPageNum, takes the result list and hands it to allCommentAdapter. TimeFreeActivity does the same check against 200. The shared parser package already offers ResponseMessage, so I compare against ResponseMessage.SUCCESS, importing it here and in TimeFreeActivity. The literal then lives in one place. If the server's success code ever changes, every screen follows it, and no activity keeps a stale 200.

This only works if ResponseMessage.SUCCESS has the same value as the old literal. It must also be a type that compares with == against getErrorCode(), or the branch could quietly never fire. I still need to check its declaration. Other activities may also compare against 200 and should get the same change. A test should parse a response with the success code and confirm the adapter gets data and allPageNum is set. It should also confirm that a non-success code skips that branch.